When TSE.getInstance fails during startup with any error other than ErrorSE, the transport it opened stays open and leaks, because no TSE object is returned that could close it. Any failed start should release that transport, while ErrorSE still returns a TSE usable for export.

Right now getInstance opens the transport named in props, builds the TSE and starts it. Only ErrorSE is caught, and a new ErrorSE with its message is thrown carrying the tse so the caller can still export stored data and close it afterwards. Any other SEException thrown at start just propagates. The caller then has nothing to close, and the transport is orphaned.

I'll add a catch for SEException after the ErrorSE one. The order matters: ErrorSE is probably a subclass of SEException, so the narrower catch has to stay first to keep its hand-over behaviour. The new catch closes the transport and rethrows the original exception. If close itself throws an IOException, I attach it with addSuppressed so the real startup failure isn't hidden. I'll also extend the Javadoc. A test should check three cases: a non-ErrorSE failure closes the transport, an ErrorSE leaves it open inside the returned TSE, and a close failure shows up as a suppressed exception.